In the photo note release screen, the field that holds the current page's photos and text is called `ml`. The comment beside it says it is the page's content-and-image map, but the name says nothing. Every place that records a photo, a deletion or an edit to the text for the active page goes through this field, so anyone reading the paging and saving logic has to keep working out what `ml` means. Give it a descriptive name so the per-page bookkeeping reads clearly. The screen must behave exactly as it does now.

The activity keeps a two-level structure for a multi-page note. `map` is keyed by the page index as a string, and each value is a map from keys like "photo"+currentPos and "content"+currentPos to that page's list of picture paths and list of text. The inner map for the page being edited lives in a package-private field named `ml`. When a page is shown, the field is reset to a fresh HashMap in several branches: the first display, a page missing from `map`, and the fallback else-branch. The photo-add path, the photo-remove path and the text-save path write both lists into it, the delete listener writes only the photo list, and each then puts it back into `map` under `currentPos`.

Nothing is functionally wrong. The problem is readability. `ml` is opaque, and the only thing that explains it is a Chinese comment on the declaration. The code that switches pages is already branchy, and seeing `ml.put(...)` next to `map.put(currentPos + "", ml)` makes the reader go back to the declaration each time. I'm renaming it to `pageData`, which says what it is: the data for one page, nested inside the overall map.

I'm doing a plain rename and leaving the structure alone. Swapping the nested maps for a small per-page class would read better, but it would change how pages are stored and restored, and possibly how they are sent when the note is released. That is a behavioural refactor with real risk, not a naming cleanup. I'm also leaving `map` and the string-keyed scheme as they are. The declaration keeps its default (package-private) access and its comment, because only the identifier changes.

Every reference to `ml` has to change together. That covers the declaration, the resets in the page-display routine, the delete listener, the text-save block, and both photo-update methods. Because the field is package-private, some other class in the same package could reach it. The references are probably all in this class, but I'll confirm that with a project-wide search before building. Local variables in other methods shouldn't be named `pageData`, or they would shadow the field. The compiler won't catch that, so I'll check it by eye.

There are no new edge cases, because the logic is untouched. The existing oddities stay as they are, such as `map.equals("")` being compared against a string. Fixing them belongs in a separate change so this one stays a pure rename.

For verification, the build is the main check, since any missed reference fails to compile. I'd also like a test, or at least a manual pass, that pins down per-page persistence. Add a photo on one page, type text, switch to another page and back, and the same photo list and text should be restored. Deleting a photo should leave the stored list for that page without it. If that round-trip behaves the same as before, the rename has changed nothing.